The Mastodon timeline action settings preview does not update when only the theme changes. It keeps showing the previously built timeline state until the action-button or font-size setting changes. Any change to the theme should be reflected in the preview right away.

MastodonTimelineActionSettingsPreviewContent builds its preview MstTimelineViewModel.UiState inside remember, keyed only on showActionButtons and timelineFontSizeSp. The block builds a ComposeUIConfig, and it probably draws on the theme argument. Because theme is not a key, a recomposition triggered by a theme change alone reuses the cached mutableStateOf, and the preview stays stale. The Japanese comment above the block says the state should be rebuilt whenever display settings change, and the theme is one of those settings.

The simplest fix is to add theme as a remember key so that any of the three inputs rebuilds the state. I also need to update the inline comment to match. The other option is to hoist theme-dependent values out of the remembered state and apply them on each recomposition. That would change more than this preview needs. One thing to check is that Theme compares sensibly by equality. If a new instance is created on every recomposition, the state would be rebuilt every time. A test should switch only the theme and assert that the preview's uiConfig reflects the new theme.